The item-click listeners still null-check their arguments through the Kotlin standard library's Intrinsics class, while the rest of the project uses its own Intrinsics helper. They should all use that shared helper, with the same null-check behaviour, so the codebase relies on one set of checks.

Today DebounceItemClickListener.onItemClick calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on baseQuickAdapter and view before it reads TimeUtils.lastTime. I am moving every item-click listener to the project's p2.k.b.Intrinsics, the same way across the sibling listeners (PicTextCate, Mark, Deposit, Coupon, PayWay). The helper's method names are short and unclear. By how they are used, e matches checkNotNullParameter, c matches checkNotNull, and d matches checkNotNullExpressionValue. I still need to confirm that e really throws on null and puts the given name in its message. Importing the helper under the same simple name Intrinsics keeps each call site small. In this file only the two parameter checks change, with the same name strings.

The debounce logic does not change, and neither does its shared static state. Other callers of the old class should get a search. A test should check that a null adapter or null view still throws before lastTime is read or updated. It should also check that non-null arguments still debounce as before.